When the room animation fragment's view is destroyed, the subscription to the rocket effects' play-finish callback keeps living in the view model's disposables. It can then fire after the view is gone and open the next rocket upgrade dialog on a dead view. The subscription should end together with the view.

Right now initListener subscribes to mBinding.vapRocketEffects.playAnimFinishCallback and hands the result to animViewModel.disposables. That container belongs to the view model, so it probably outlives the fragment's view. The teardown that already calls mainHandler.removeCallbacksAndMessages(null) never touches this subscription. A finish event arriving late can still call showNextRocketUpgradeDialog against a stale binding. Also, each time the view is recreated, another subscriber gets stacked on top of the old ones.

Clearing all of animViewModel.disposables would be simpler, but it would also cancel work the view model owns that has nothing to do with this view. So I keep a reference to this one subscription and remove only that one from the container in the same teardown method. I'm assuming the disposables type's remove also disposes the subscription; that needs checking. I store it as a nullable release callback and set it to null after invoking it, so a repeated teardown does nothing. A test should destroy the view, then emit a finish event and confirm no dialog opens. It should also confirm that recreating the view leaves only one live subscriber.